When paying with minerals, the amount on the create screen can be stale or empty. The mineral price arrives from the server after the user has typed a count, and the total is not recalculated. It should refresh as soon as the price is known, including just before submitting.

Right now the amount is only recomputed inside the text watcher on txtCount. That happens when mPayType is 3 and mHbMineralPrice is set, and it calls binding.setAmount with the price times the parsed count. Two places fetch the price asynchronously. One is the initial load and the other is the refetch just before submit(). Both store mHbMineralPrice and push it into the binding, but neither touches the amount. If the count is already filled in when the price lands, the total stays at whatever it was, possibly computed with a zero price. It may also stay blank. In the submit path that means submit() runs with a wrong displayed amount.

I'll pull the calculation into a small helper that reads the current count from binding.txtCount. It guards on pay type 3, a positive price and a non-empty count, then sets the amount. I'll call it after each price update, and before submit() in the second path. I'm not faking a text change to trigger the watcher. Integer.parseInt could still throw on non-numeric input; the field is probably numeric-only, but that needs a check. A test should set the count first, then deliver the price, and verify the amount equals price times count.